MediaAdapter's onCreateViewHolder inflates the photo thumbnail row and looks up its children through raw integer resource IDs. A reader cannot tell which layout or views these numbers mean. They also break without warning if the generated IDs change, and then the wrong view, or none, is found. The code should name its resources symbolically, as the neighbouring adapters are being changed to do, so the layout and each required child can be identified at a glance. Behaviour must stay the same, including the error that reports the first missing child.

Right now MediaAdapter.onCreateViewHolder inflates the layout 2131558608 and checks five children in nested order. Those are a MaterialCardView at 2131362504, then an ImageView at 2131362871, a TextView at 2131363920, a second ImageView at 2131363926 and a gradient View at 2131364081. Before each lookup the local i3 is set to that same id, so if a child is missing the failure names the first one absent. If every lookup succeeds it builds a PostItemBinding from the root ConstraintLayout and the four found views plus a trailing 0. Nothing about the logic is wrong. The problem is that the literals are opaque and tied to one build's generated R values.

I'll replace each literal with its R reference: R.layout.item_community_home_photo, R.id.cv_thumb, R.id.iv_thumb, R.id.tv_image_count, R.id.tv_gif and R.id.v_gradient. The class needs an import of kr.landebex.solroro.R for that. I could have added named constants in the class, but R is the single source of truth and follows resource renames. The sibling adapters (HotPostAdapter, ChannelMemberAdapter, PostListAdapter) are getting the same treatment, and they share ids such as cv_thumb, iv_thumb and tv_image_count, so they should stay consistent. I must keep the i3 assignment order exactly as it is so the missing-child reporting is unchanged. The name tv_gif is odd for an ImageView, but I'll keep the id the layout actually defines rather than rename it here.

The main risk is a mismatch between a literal and the name I pick. Each mapping must resolve to the same value the old number did. A check should inflate the view holder against the real layout and confirm that every binding field is non-null. A test that removes one child should confirm that the exception names that child's resource.